The app driver and tests press buttons with `performClick()`. That fires the listener even when the view is off-screen, hidden, or covered, which no user could do. Interactions should go through the screen the way a user's tap does, so the tests only pass when the UI can actually be reached.

Right now StartApp closes the notice popup, opens the side menu through llMenu, and expands each GNB group by calling `performClick()` on the view. That jumps straight to the click listener. It skips whether the view is shown, has a size, or sits inside the visible part of the RecyclerView. A menu group row might be laid out below the fold, and clicking it directly would still expand it. So the walkthrough could show a flow that a real user cannot follow. I'm sending all of these presses through `AppDriver.tap`, the same helper the other tests are being moved to. The intent is that it acts like a touch on screen instead of a listener call, though its exact checks still need a look in AppDriver.

For the menu rows, finding the row by its text is no longer enough. It first has to be scrolled into view, the way a user would scroll. MainTest's new `shownRow` does that: it calls `rows` to lay out every child, scrolls to that row's adapter position, settles, and then looks the row up again, because after the scroll it may be a different recycled view. StartApp uses `shownRow` instead of `rowWithText`. The settle delays after each press stay the same. A test should show that every group still expands, including groups that start off-screen.